The fax receipt screen's Share and Print buttons run through a click listener that still leans on helpers whose purpose is unclear: an opaque blank-name check, an opaque "binding missing" thrower, a custom three-string joiner and a custom text-cursor object. It also reads an init marker from the receipt activity for no visible reason. The receipt activity is moving to Kotlin, so the listener has to work with it. The shared text and the one-page A4 report must stay the same. Recipient labels should follow the same blank-name rule the screen itself uses.

Today the listener has two branches. Kind 0 builds a plain-text receipt and opens a share chooser. Every other kind draws a one-page PDF and opens it for review. Both branches depend on small helpers with unclear names. ng3.w decides whether the recipient name counts as missing. gw1.e throws when the activity's binding is null. HashCombiner2.concatThree joins dial code, space and number. A TextCursor object carries the y position, starting at 100, from row to row. Each branch also reads ActivityFaxReceipt.INIT_MARKER into a local that nothing uses.

The receipt activity is becoming a Kotlin class with a lateinit binding. Its companion has a @JvmStatic drawReceiptRow that takes a kotlin.jvm.internal.Ref.FloatRef cursor. The row helper now expects a FloatRef, so passing a TextCursor no longer compiles. The INIT_MARKER reads have no counterpart to point at. FaxItem is also dropping HashCombiner2 and StringUtils in favour of plain concatenation and isNullOrEmpty. That tells me these helpers are on their way out, and this listener should stop depending on them too.

For the cursor I create a Ref.FloatRef, set element to 100f, and pass that same instance to every drawReceiptRow call. This keeps the single shared cursor that advances row by row. I could add a Kotlin overload that still accepts TextCursor, but that keeps a second cursor type alive just for this caller, so I don't. For the binding checks I use Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null. That is what touching an uninitialised lateinit does, so a null binding still fails with the property name "binding". I keep the re-read and null check before each use, as the existing comment describes.

For the recipient label I use StringsKt.isBlank in place of ng3.w. The activity fills the on-screen recipient with isNullOrBlank and the same "name (dial number)" format, so the shared text and the screen then agree. I read ng3.w as a blank check, but that is an inference, and I should confirm its behaviour before treating the swap as neutral. The result is that a whitespace-only name falls back to the "dial code number" form. A null name falls back the same way, as it does today. The fallback becomes plain string concatenation. A null destination number would then print as "null". I should still check how concatThree handled null so the output does not shift.

Apart from that, the share text, the chooser title, the A4 page size, the paint colour and the order of rows are not touched. The activity's Kotlin conversion is a separate piece of work. It does have to expose binding as a field Java can read, since lateinit does that, and keep drawReceiptRow static. I should also check whether anything else still reads INIT_MARKER or builds a TextCursor before either is removed.

Tests should pin down the share text for three recipients: a real name, a blank name and a null name. The blank and null cases should give the bare "dial number" label. A report test should confirm that the rows are drawn at y = 100 and then move down by the helper's 28-point step. An activity whose binding was never set should throw UninitializedPropertyAccessException naming "binding", not a NullPointerException.